The clock-out reminder notification uses the hard-coded number 406, both for its notification id and for building its action buttons, and a comment warns that the two must stay equal. The id should come from the project's shared notification identifiers, so it can't silently drift or collide with other notifications.

Right now the receiver passes the literal 406 twice. Once it goes to NotificationActionFactory.buildNotificationActions, and once it goes as notificationId to NotificationSender.sendPushNotification. The comment says the two must match, probably because the actions use that value to find or dismiss this notification. With a bare literal, nothing enforces the match except the comment. Nothing shows which ids other notifications already use, either. I'll replace both uses with one named constant in the shared Flags utility, FLAG_NOTIFICATION_CLOCK_OUT_REMINDER, so both places read the same value.

I'm putting it in Flags rather than a private constant in this class, so it sits next to the other notification ids. I still need to check that Flags defines the constant as 406, or at least a value no other notification uses. I also need to look for anything else that hard-codes 406 to cancel this notification. The comment could be reworded to name the constant. A test should confirm that the actions and the posted notification share the same id.